CategoryViewModel no longer lines up with its base class, InteractionDetailViewModel, and the UiHelper/HubPrefs helpers it depends on. The error LiveData and loading-state LiveData it posts to and returns are now exposed under different names in the base class. The locale setup in its constructor uses a preferences-based helper. The view model should build again and behave as before: shimmer loading, error alerts, and app language taken from the stored locale.

At the end of its constructor, CategoryViewModel calls UiHelper.applyPreferences with HubPrefs.getPreferences. When a category fetch fails, it wraps the failure in a WrappedException with ERROR_ALERT and posts it to errorData. showLoading and hideLoading post SHIMMER_LOADING and SHIMMER_LOADING_COMPLETED to loadingState. getErrorLiveData and getLoadingState return those two fields. The shared base class now exposes these streams as errorToast and surveyLoadingState. Language is now set through UiHelper.setAppLanguage with HubPrefs.getLocale. ContentViewModel and UserSearchFragment are being moved to the same calls, so I'll do the same here rather than keep a local alias or shim.

I'm only renaming which fields and helper are used. The states posted, the ERROR_ALERT mode and the empty-list fallback all stay the same, and observers still go through getErrorLiveData and getLoadingState. It's probably worth checking that errorToast is still typed MutableLiveData<Throwable> in the base class, and that setAppLanguage with only the locale covers what applyPreferences used to apply. A test should check three things. A failed fetch posts an ERROR_ALERT WrappedException on getErrorLiveData and yields an empty list. getLoadingState emits the shimmer start and completion states. The constructor applies the stored locale.